The My Cycle screen misbehaves after repeated use. When a user leaves the screen and comes back, it keeps updating from more than one listener, and some of them belong to a view that is already gone. Each time the rename dialog opens, its result handling is added again, so one save can show its message more than once. A profile that arrives without a current cycle stops the screen instead of showing it. The screen should react once per update for the view on screen. The rename dialog should act once per save. A missing cycle should show as an empty week strip.

In the view setup of MyCycleFragment, the observers on cycleViewModel.repository.userProfile and viewModel.repository.isLoading use the fragment itself as lifecycle owner. A fragment outlives its view. When the view is torn down and built again, a fresh pair of observers is added and the old pair stays attached, still pointing at views that are gone. The fix is to observe with getViewLifecycleOwner(), so each pair is dropped together with its view. ReportsFragment has the same pattern and should get the same owner switch.

The name dialog's observer on toastMessage is a different case. The dialog can open many times while one view is alive, so the view owner would not help: each opening would still stack another ErrorToastObserver. I keep the fragment as owner and store the observer in a public field, nameResultObserver. ResetOnDismissListener already clears toastMessage on dismiss, and it will also remove exactly that observer. I remove only this one observer rather than calling removeObservers(this) on toastMessage, because I don't want to detach anything else that may observe it with the fragment as owner. That needs a check across the project. The activity's picker dialogs, handled by DialogDismissListener and DialogDismissListener2, and the repeated loadRecords call in EditCycleCalenderFragment probably stack their observers in the same way, so they should drop their observers too.

For the missing cycle: getCurrentCycle() can return null, and the code after it assumes a list. I put an empty list onto the response itself, not only into a local variable. That way, later reads of userProfile.getValue().getCurrentCycle() see the same empty list. The existing comment already says an empty cycle leaves the header text unchanged and falls through, so an empty list follows a path that is already meant to work. A test should load a profile, set its current cycle to null, push it back into userProfile, and check that cycleAdapter has zero items and that the screen does not stop.